The screen that pages through the forty Rabbana duas is hard to read and maintain. Its null checks, its late-init binding errors, its edge-to-edge setup and its back-button handling all go through helpers with short, meaningless names, so nobody can tell at a glance what each call does. The same problem exists in the other activities. This screen should call the same Kotlin runtime and AndroidX functions under their real, readable names. Behaviour must not change: same bar colours, same page selection and same back navigation.

Today the activity builds a `DuaPagerAdapter` whose `getFragments` reads two string arrays and a dua list. It creates forty `b_2` fragments, one per index, and guards each result with `n_2.d(value, "...")`. In `onCreate`, every read of `this.binding` is followed by `n_2.o("binding")` when the field is null. The bars are set up with `r_2.b(this, I_2.e.c(color, color), null, 2, null)`, and the back button's lambda calls `getOnBackPressedDispatcher().k()`. From the context strings I read `n_2.d` as the not-null expression check and `n_2.o` as the uninitialized-property failure. `r_2.b` is edge-to-edge enabling, and `k()` is the dispatcher's back press. None of that is visible from the names themselves.

The fix is to spell these calls out. `n_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `n_2.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The bar setup becomes `EdgeToEdge.enable` with a `SystemBarStyle`, and the back call becomes `onBackPressed()`. The imports change to match, and the `I5.n_2`, `androidx.activity.I_2` and `r_2` imports go away. I keep the rest of the unclear names as they are for now: `A_2`, `v_2`, `b_2`, `B1.d_2.R1`, `C1.e_2.b` and the raw resource ids. Renaming them belongs to separate work and would widen the risk.

I could instead write plain `if (x == null) throw ...` checks, or drop the guards entirely. Mapping each call one-to-one onto the runtime function it already stands for is better. It keeps the exception types and messages identical, and it matches what the sibling activities are getting. `Six_Kalmas` and `RbbanaMainActivity` receive the same substitutions with the same `SystemBarStyle.light` call and colour, and consistency across files makes review straightforward.

The bar style needs the most care. The trailing `null, 2, null` probably means the navigation-bar style argument was left at its default. The clean form is therefore `EdgeToEdge.enable(this, statusStyle)` with one style argument, not one that also passes a navigation style. I pick `SystemBarStyle.light(color, color)` for the `I_2.e.c` factory and pass color `2131100447` as both the scrim and the dark scrim. The prayer settings screen's different factory maps to `auto`, which suggests `c` here is the light variant, but I should still confirm that against the library version in use. A wrong pick would change icon contrast on the status bar.

Other edge cases stay as they are. The binding null branches before the final one still assign null after the throw call. The final branch still only assigns `rabbnaViewpagerBinding` in the else case. The `POS` extra still defaults to `0`. The loop still assumes at least forty entries in each array and in the dua list. I leave that assumption alone, though it deserves a separate look. The rest of the project also needs a check: other activities using the same helpers should get identical substitutions so no import of `I5.n_2` or the activity helpers dangles.

A test should open the activity with a `POS` extra and assert that the pager's current item matches it and that the adapter reports forty fragments. It should also check that the status bar uses the configured colour with light styling and that the back control finishes the activity through the dispatcher. A unit-level check could confirm that accessing an unset binding throws the uninitialized-property exception naming "binding".